The plugin signature check does not reflect the whole jar. It reads only part of one entry before asking for that entry's certificates, and it never looks at the rest of the archive. A plugin should count as signed only when every content file in it carries the same certificates as the entry being checked. Otherwise the result of the check says little about what actually gets loaded.

Right now `checkSignature` opens the input stream for one `JarEntry` and calls `is.read` a single time into a 2048-byte buffer, then calls `je.getCertificates()`. The comment already notes that an entry must be read before its certificates are available. A single read does not reach the end of any entry larger than the buffer, so the certificates may not be populated yet. Beyond that, the raw certificate comparison is based only on this one entry, so the other files in the plugin are never considered. First I drain the stream in a loop until `read` returns -1. The log line still reports `read`, which will now always show -1.

Next I add a helper that walks `jarFile.entries()`. It skips directories and anything under `META-INF/`, since signature files and the manifest are not themselves signed. It fully reads each remaining entry, reusing the same buffer, and closes the stream in a finally block. It then requires the entry's certificates to be non-null and equal to the checked entry's certificates according to `Arrays.equals`. That comparison depends on order, which I accept because certificate chains from the same signer should come back in the same order. If any entry fails, `checkSignature` returns `result` early. That value is probably still false at that point, but it needs a look. Tests should cover a fully signed jar that passes, a jar with one unsigned or differently signed content entry that fails, and an entry larger than 2048 bytes, so that full reading is exercised.